The dispatch runnable behaves correctly but is hard to read and review. Constructor parameters have meaningless names, so the rotated argument order of the five-argument constructor is easy to get wrong. Several spots use vague `Object` locals, redundant casts, a bare numeric log level, and temporary aliases that hide which host object's preferences get the app instance id. I want this class to read clearly, with names and types that show intent and the fields and preferences involved, while keeping every branch's runtime behaviour exactly as it is today.

Several branches of the `mode` switch carry noise that hides what they do. In the message-bundle branch, the product id is held in an `Object` named `valueOf`, then cast back to `Integer` and unboxed. The EES branch casts both `eesResult.modified` and `eesResult.original` to `b_2` only to call `equals`. The two upload branches copy `uploadTask2.a` and `((UploadTask) obj5).a` into `obj4` and `obj8`, only to cast them to `AppMeasurementHost` and read `preferences`. The crash delay branch passes a bare `3` to `Log.isLoggable`, with a comment to explain it.

The constructors are the riskiest part. Parameters named `obj`, `obj2`, `obj3`, `i` and `i2` tell nothing, and the five-argument version stores them rotated. The doc comments carry the whole mapping. If I name each parameter after the field it fills (`second`, `third`, `first`, `mode`, `ignored`), the signature shows the mapping itself, and the comments can get shorter. The order and assignments stay as they are, so every call site keeps its meaning.

For the product id I type the local as `Integer productId`. The conditional has an `int` on one side and `null` on the other, so it boxes to `Integer`. The null check then keeps the rule that the key is written only when the extra exists. A present extra whose value is 0 must still be copied, and an absent one must not. For the EES comparison, `equals` dispatches on the runtime type of `modified`, so dropping the casts doesn't change which method runs. A null `modified` still throws as it did before. The later cast in the `toEventRecord` call stays, since that method probably needs the concrete type. `Log.DEBUG` is the named constant for level 3, so the check is the same.

For the upload branches I want to read `host2.preferences` and `host3.preferences` directly, since the aliases only served that one read. That is correct only if `host2` and `host3` are the same object as the task's `a` field. Those hosts are probably taken from that field a few lines up, and they already supply `storage` and `errorLogger` in these branches. I will confirm this before editing and not assume it, because if they differ, the app instance id would land in a different preference store. Both the consent-granted path and the consent-denied path, which clears the stored id, use the alias in mode 18, so both need the same change.

I could also have given `first`, `second` and `third` concrete types or split the class per mode. That would ripple into every caller and every case of the switch. It is a much larger change than a readability pass, and it would risk changing behaviour, so I keep the shared `Object` fields.

No other file should need to change, because signatures keep their types and order. Tests should pin down these points. A bundle gets `google.product_id` when the extra is present, including with value 0, and lacks it when the extra is absent. The app instance id is written to, and cleared from, the host's preference store under granted and denied consent. The five-argument constructor puts its first argument in `second`, its second in `third` and its third in `first`, while the four-argument one maps them straight through.